The account-exclusion confirmation screen and nearby settings code repeat themselves. The error view is looked up twice per error, and both confirmation-dialog buttons reset the dialog-visible flag by hand. The "go back to login and clear the task" navigation is duplicated between logout and the excluded-account screen. Every progress dialog passes the same "please wait" message. I want this consolidated, with behaviour unchanged, so future edits happen in one place.

In ExcludeAccountConfirmationFragment, showError calls text(f, R.id.erro) twice, once to set the text and once to set the visibility. I'll fetch the TextView into a local and use it for both calls. onDialogVisibleChanged builds a GenericAlertDialog. Its "sim" callback sets ExcludeAccountViewModel.DIALOG to false and then fires the EXCLUDE loading state. Its "nao" callback exists only to set DIALOG to false. The BaseActivity import is unused and can go.

I want to drop the manual DIALOG resets. The "nao" callback then becomes null, and the "sim" callback only triggers EXCLUDE. This only keeps behaviour if the flag gets cleared somewhere else, probably on dismissal or inside the view model's handling. I still need to check that, and check that GenericAlertDialog accepts a null callback for the negative button. If neither holds, the dialog could reappear when the visibility observer fires again, for example after a configuration change, or a null callback could crash on tap.

The related cleanup belongs elsewhere. The login redirect moves into a static signIn on ExcludedAccountFragment that returns Unit, so SettingsFragment's logout can reuse it after Session.clear. Logout still does nothing when the event was already handled. ProgressDialogs gets a one-argument configure that defaults to conta_aguarde, and the activities switch to it and drop their R imports where they no longer need them. A test should check three things. Cancelling and confirming both leave DIALOG false. Confirming still emits Loading for EXCLUDE. The error view still shows the mapped text and visibility.